The record lookup and save routines in DatabaseHelper use local variable names that do not match the data they hold, which makes the code hard to follow. For example, a variable called joinSucc in the lookup actually holds the app id, and "finger_length" holds the message id. The upgrade and downgrade callbacks also take parameters named i and i2. I want names that say what each value is: message id, join-success flag, app id, old and new version. Behaviour must stay exactly the same, including the returned string and what is stored.

The lookup walks a cursor, and when the input ends with a row's fingerprint column (stringTable[9]) it copies three other columns into locals. The column at stringTable[4] goes through curFingerLen into finger_length. The column at stringTable[6] goes through curApp into finger_suffix. The column at stringTable[5] goes through curUserId into a local called joinSucc. The method then deletes the matching row and returns finger_length, finger_suffix and joinSucc joined together. If the delete throws, it returns only finger_length. saveRecord tells me what those columns really hold: it writes message.msgId to stringTable[4], the joinSucc argument to stringTable[6], and message.appId to stringTable[5].

Putting the two together, the names in the lookup are wrong in a misleading way. finger_length is the message id, finger_suffix is the join-success value, and the local named joinSucc is the app id. A reader who assumes joinSucc in the lookup means the same thing as the saveRecord parameter of that name will be wrong. That mismatch is the whole problem. The logic is fine; the naming hides it.

My plan is to rename by what each column stores, not by where it sits in the return string. The cursor locals become curMsgId, curJoinSucc and curAppId, and the outer locals become msgId, joinSucc and appId. The returned concatenation then reads msgId, joinSucc, appId. That is the same order the old code produced: old finger_length (stringTable[4]), old finger_suffix (stringTable[6]), old joinSucc (stringTable[5]). The fallback in the catch returns msgId, which is the same value finger_length held. In saveRecord I drop the finger_length and finger_suffix aliases and pass message.msgId and message.appId straight to values.put, so the column-to-field mapping is visible right where it happens. One option was to keep positional names and add comments, but comments drift and the names would still contradict saveRecord. Another was to give the stringTable indexes named constants. That is a bigger step, and I don't want to interpret that table here, so I leave the indexes alone.

The main edge case is order. Because the old local named joinSucc ends up last in the return string, a careless rename could swap the join-success and app-id positions. Callers that parse the concatenated result would then quietly get different data. I have to check each assignment pairs with the same column index as before. The delete still uses fingerprint, and the empty-string defaults stay, so a lookup with no match still returns an empty concatenation as before.

For onUpgrade and onDowngrade I only rename i and i2 to oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The StringBuilder result is built and thrown away, and Logger.info() is called with no arguments. Both look odd, but changing them is outside a rename, so they stay as they are. The execSQL calls keep the same table entries.

A test should save a record through saveRecord with distinct msgId, appId and joinSucc values. It should then look that record up with an input ending in the fingerprint and assert that the result is msgId, then joinSucc, then appId, concatenated. A second lookup should find nothing, which confirms the row was deleted. A lookup with a non-matching input should return an empty string. Nothing outside this file should need to change, since no signatures change except parameter names, though callers of the lookup probably deserve a glance to confirm they rely on that order.